The OAuth result callback in the web view activity reports its outcome to the caller using bare numeric result codes, 0 for an error and -1 for success. Those magic numbers are easy to misread or get backwards. The calling side should receive the standard Android cancelled and OK codes, and the source should say so plainly.

Right now `OauthResultCallback` calls `setResult(0, intent)` on the error path and `setResult(-1, intent)` on the success path, then finishes the `WebViewActivity`. The comments explain what 0 and -1 mean, which shows the literals can't explain themselves. Those values match the framework's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, so I will use the named constants and import `android.app.Activity`. I'll also reword the comments to use those names. This keeps behaviour the same and makes the intent readable. I prefer that to defining local constants, which would only duplicate the framework.

The intent payloads stay as they are. The error intent still comes from `OauthResultIntents.createResultIntent` with the error code and message, and success still puts the response JSON under `extra_oauth_result_json`. Callers that compare against the literal values probably want the same cleanup, and that needs a look. A test should check that the error path finishes with RESULT_CANCELED and the error extras, and that the success path finishes with RESULT_OK and the JSON extra.